The bank-transfer "add agreed account" query screen and its helper classes no longer build against the current shared UI and networking code. The listener classes call the bank search and the select-dialog setup by names the screen does not offer, or that it keeps private. The screen also still uses the old field names of the shared pair type and helpers that have since moved. The write-off confirm screen has the same kind of mismatch around its OTP timer hooks. Please bring these screens back into line so the module compiles, without changing how search, selection or navigation behave.

Today the screen mixes two generations of the shared API. It sets a `connActivity` field in `onCreate`. It reads `StringPair` through `first` and `second` in the bank list adapter and in `searchBanks`. It styles dialogs through `DialogStyler.styleDialog`. It clears its fields with `UiHelper.bindAllFields`. Meanwhile `SearchClickListener` calls `query.findMatchedBanks` and `AccountListClickListener` calls `query.showSelectDialog`. The screen has neither method. Its real methods, `searchBanks` and `addDialogMessage`, are private, so the listeners could not reach them even under the right names.

The simplest fix that keeps behaviour is to align names, not add wrappers. I point the listeners at `searchBanks` and `addDialogMessage`, and I drop `private` on both so same-package listeners can call them. I would rather not add forwarding methods named after what the listeners expect, because that leaves two names for one operation. In the same pass I move to the current shared names. The connection field becomes `connRequest`. The pair fields become `key` and `value`, and the comment in `searchBanks` changes with them. The field-binding call moves to `KeyboardUtils`, with its import. In `ConfirmWriteOffAgreeTransferAcct`, the hooks guarded by `AppConfig.getUpdateCheck()` become `startOtpTimer` and `cancelOtpTimer`. `startNextActivity` loses `private` as well, and its doc comment now names the new hook.

The dialog needs the most care. `addDialogMessage` documents that it puts the message at index 1 of the first child of the content view, so that child must already hold a view. The `DialogStyler` call goes away with its import, and I call `dialog.show()` in its place before looking up `android.R.id.content`. Showing first probably makes sure the content view exists by the time I walk it. The comment above the call still says background styling, yet nothing is styled there any more. I should check whether the dialog's look changes. The listener still sets `setCanceledOnTouchOutside(false)` before this call, because only the item and back-key listeners make the view clickable again.

For search, the semantics stay as they are. An empty keyword does nothing in `searchBanks`, and the listener also skips empty text. The match is a substring test on either the code or the name, so "00" matches every code that contains it. Matches are appended to `matchedBanks`, and a keyword with no match shows the not-found dialog. The listener then hands `matchedBanks` to `bankAdapter.setData`. Other callers of the old names probably exist elsewhere in the package, and I still need to search for any remaining `first`, `second` or `DialogStyler` uses.

A test should confirm the module compiles. `searchBanks` should add entries whose key or value contains the keyword, ignore an empty keyword, and take the not-found path when nothing matches. `addDialogMessage` should leave the message at index 1 of the first content child. `clearAndReturn` should still finish every activity except `OtherServiceInfo`.